The itinerary fetch callback on the v2 profile screen is written against unclear single-letter names. It extends `a_2`, overrides methods `b` and `a`, and reads the response body through a bare field `b`. That makes it hard to read and hard to check against the Apollo client library. I want it to use the library's own callback type, its response and failure method names, its response data accessor and its exception type, with the same behaviour as now.

Today `ItineraryFetchCallback` extends `com.apollographql.apollo.a.a_2<GetItineraryQuery.Data2>`. It overrides `b(p<...>)` for success and `a(exception.b)` for failure, and pulls the data out as `response.b`. It is unclear from those names which method handles what. I want `ApolloCall.Callback` with `onResponse(Response<...>)` and `onFailure(ApolloException)`, and `response.getData()` in place of the field read. These are the names the library documents, so the callback says what it does.

This is a rename only, so the logic has to stay as it is. On both paths the loading dialog is still dismissed if it is non-null. `activity.itineraries` is still cleared before the null checks, so a null response, null data or null `itineraries` list still ends in the "No Itinerary available" state. Null entries in the list are still skipped.

I call `getData()` more than once instead of holding it in a local. That matches the old repeated field reads and keeps the change small. It probably returns the same object each time, but that needs a look.

The same change has to land everywhere these names appear, or the build breaks. That covers `ItineraryCallback`, `FeedCommentCallback` and `PlaceDetailsFeedCallback`, and the `apolloClient` field type on `ProfileScreenActivity_v2`. The activity also swaps its typeface lookups to `FontCache`. Other callers probably need a sweep too.

A test should cover three cases. A response with null data clears the list and shows the empty-state text. A list with null entries keeps only the real itineraries. `onFailure` dismisses the dialog.